The cache service method that marks an item as downloaded or not downloaded has a vague name, setItemFlag, which hides what it changes. The activities that reconcile pinned and downloaded items against the files on disk read ambiguously as a result. The method should be named for what it does, so these call sites read clearly and are harder to misuse.

In AudioCacheService, setItemFlag(key, value) only forwards to cache.setDownloaded(key, value) when cache is non-null. The activity reconciliation loops call it in two cases. A pinned item whose file is missing, or that is checked while offline, is marked false. An item in the DOWNLOADED state whose file exists is marked true. Otherwise the loops fall back to setItemStatus(uri, CacheState.NONE). Beside setItemStatus, "flag" says nothing about which flag, and a reader has to open the service to learn that it means downloaded. I am renaming it to setItemDownloaded so it matches the underlying cache.setDownloaded. This is a plain rename with no change in behaviour. I am not adding an alias, because a deprecated setItemFlag would keep the vague name alive.

Because the rename touches a public final method, every caller has to change in the same step or the build breaks. That includes this activity's two loops and the sibling activities that call it through cacheService or audioCacheService. A full compile is the real check. Any existing test of the reconciliation should still pass unchanged, and it should confirm that the downloaded bit flips as before for pinned items and for DOWNLOADED ones.